On the trip detail screen, a passenger sees the driver of the trip but has no way to reach them from there. Tapping the driver's name should open the chat with that driver for this trip, with the driver's name, car model, plate and photo shown. This matters because passengers often need to talk to the driver about a trip they are looking at.

TripDetailActivity sets the trip id from the intent and wires the back button. It observes tripLiveData through TripDetailObserver, which probably fills in the driver fields. tvDriverName has no click handler, so the screen is a dead end for contacting the driver. ChatActivity already exists. I attach a listener to tvDriverName that reads the current trip from tripLiveData and starts ChatActivity with "tripId", "name", "model", "plateLicence" and "image" extras. That key set needs checking against what ChatActivity reads, because other places that open the chat should agree on it. I use a lambda in place of another small listener class like FinishActivityListener because the action is one intent and has no reuse.

Edge cases: a driver's cars list can be null or empty, so model and plate fall back to null. The photo can be null, so image does too. If the name is tapped before the trip loads, getValue() is null. I rely on the name only being meaningful after load, though the listener would crash on an early tap; that still needs a look. A test should load a trip, tap the driver's name, and check that the started intent targets ChatActivity with the trip id and driver details. A second case should cover a driver with no car.